The account info screen (SettingAccountInfoActivity) gets the stored user info, the outer-auth check, the device serial and a dp-to-pixel conversion through single-letter static calls such as AppCompatDelegateImpl.i.X0(), c(), G0() and P(). Its toolbar is set up through calls like I(), F(), m() and n(). Nobody can tell what these do without chasing them down, so the screen is hard to maintain. The screen should read clearly with no change in what it shows: customer id, username or third-party user, serial number, toolbar with an up arrow and no title, and the background height.

Right now the activity pulls the user-info map from AppCompatDelegateImpl.i.X0(). It shows CUSTOMERID, or an empty string if that key is missing. When AppCompatDelegateImpl.i.c() is true it shows THIRD_PARTY_USER, otherwise USERNAME. It reads the serial from G0(getApplicationContext()), showing "Unknown" if that is empty and the value in upper case otherwise. The toolbar goes through I(toolbar) and an action bar of unclear type, a.b.a.a_2, from F(), with m(true) and n(false). Later the background height is set to three times the distance from tableBk's top to the line, plus P(this, 2). None of these names says what it does, and the comment on that height even refers to "the value P returns".

The same helpers are being moved to readable homes across the project. LoginActivity and LogoLoadRunnable switch to PreferenceUtil.getUserInfo, PreferenceUtil.getValue, PreferenceUtil.clearLoginInfo and DeviceUtil.getSn. ResetPasswordActivity switches to setSupportActionBar and getSupportActionBar. So I follow that pattern here instead of adding local wrappers or keeping the odd calls behind comments. X0 becomes PreferenceUtil.getUserInfo(), c() becomes PreferenceUtil.isOuterAuth(), G0 becomes DeviceUtil.getSn, and P becomes DeviceUtil.dp2px. I/F become setSupportActionBar and getSupportActionBar, typed as androidx ActionBar. m/n become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The imports change to match. The AppCompatDelegateImpl import goes, and ActionBar, DeviceUtil and PreferenceUtil come in. I also fix the comment so it names dp2px.

The logic itself stays as it is. The missing-key fallbacks, the "Unknown" serial fallback, the upper-casing and the null check on the action bar all remain. One thing to confirm is that getSn still returns a non-null string, because serialNum.isEmpty() is called on it without a null check. Another is that dp2px(this, 2) gives the same pixel value P did. The map type from getUserInfo should still be Map<String, String>.

A test should check what the screen shows in each case. With outer auth on, the username field shows THIRD_PARTY_USER. With it off, it shows USERNAME. Missing keys give empty fields. An empty serial gives "Unknown", and a lower-case serial is shown in upper case. The toolbar should show the up affordance and no title. The background height should still be the line-distance times three plus the 2 dp conversion.